Several activities each repeat the same few lines to turn a JSON response string into a data object. Each creates a Gson instance and maps a syntax error to null. I want that parsing to live in one shared place so behaviour stays consistent and the screens get shorter and easier to maintain.

Right now GainRecordActivity parses the server result inline. It calls new Gson().fromJson(result, GainRecord.class) inside a try block and sets gainRecord to null on JsonSyntaxException. A null result then shows load_info_failed. MyOrderActivity, MyPromotionActivity, CashActivity, RebateOrdersActivity, ProactProductActivity and ManageAddressActivity (twice) copy the same block for their own types. Some build a Gson into a local variable first, others create it inline.

I'll route all of them through a generic parseAnswer(result, Class) call that is reachable from these activities. ManageAddressActivity extends BaseActivity rather than MainOtherBaseActivity, so the helper probably belongs on BaseActivity, or somewhere both can reach; I still need to confirm the hierarchy. The helper must keep the contract the callers rely on: it returns null on malformed JSON, because every caller already branches on null. I'll also check what it does on empty input, although most callers, but not MyOrderActivity, already test TextUtils.isEmpty(result) before parsing. The Gson and JsonSyntaxException imports become unused in these files and can go, but JsonObject stays. A test should check that valid JSON gives a populated object and a syntax error gives null.